The scene manager's method names don't say what they do. "Show" swaps the engine's background scene, "preload" installs the menu overlay, and "pending scene" is really the current menu. That makes callers and the new host-driven tests hard to read. There is also no way to rebuild both scenes from scratch, for example after the surface changes, without the caller tracking which scene classes were active.

Today SceneManager keeps two slots. showScene makes a new instance of the given class, records it as currentScene, unloads the previous one and loads the new one, replacing the engine's scene. preloadScene follows the same sequence, but it tracks the scene in pendingScene and hands it to setOverlayScene. getPendingScene returns that overlay. Nothing is pending about it: it is the live menu drawn over the background. I'm renaming by role: loadBackgroundScene, loadMenuScene and getMenuScene. The doc comment that cross-references the background loader gets the new name too. The pendingScene field keeps its name for now. Every caller has to move to the new names. OpenTiltSceneTask needs to call loadBackgroundScene, and the rest of the project still needs a search for old names.

For rebuilding, I'm adding reload(), which reuses the two loaders with each existing scene's getClass(). That way the swap, unload and load order and the overlay hand-off stay in one place rather than being copied. Each slot is rebuilt only when it is non-null, and the background goes first, then the menu. newInstance needs an accessible no-arg constructor. Failures are only printed, so a half-done reload can leave one slot old. A test should check that after reload both slots hold fresh instances of the same classes, and that an empty slot stays empty.